When someone replies to a comment that has no replies yet on the snap-up detail screen, the reply does not stick. The refreshed item still shows no replies, and the reply is missing from the comment's data. First replies should be stored on the comment like any later reply.

After a reply is posted, the code takes the selected comment from items at commentPosition. If getReply_list() returns a list, it appends replyInfoBean.getData() to it. If it returns null, it appends to a fresh ArrayList that is never attached to the comment. Then notifyItemChanged(commentPosition) rebinds the row from a model that still has a null reply list. Replies to comments that already had replies work, because the existing list is mutated in place. The first reply on a comment is dropped.

The smallest fix is to set the list back with setReply_list(list) after adding. For a non-null list this is harmless, since it is the same reference. I also need to update the comment above that block, which currently describes the lost-reply behavior. A test should start with a comment whose reply_list is null, post one reply, and assert that the comment's reply list then holds exactly that reply.